On the new study report screen, the loading indicator stays on screen after a daily study report request returns successfully. The user sees a spinner over report data that has already loaded. The loading state should be cleared as soon as the response arrives, whatever its outcome.

In CSProStudyReportNewPresenter there are two request paths that both deliver a CSProStudyReportDailyRes to an onNext callback. Each one checks that getMvpView() is not null. It then branches on res.isSuccessful(), calling onGetStudyReportSuccess with res.getData() in one branch and taking an error path in the other. Neither onNext dismisses the loading indicator. If the view shows a spinner before the request, probably in the calling method, nothing in the success path hides it again. I still need to check whether onError or onCompleted already hide it.

The fix is to call getMvpView().hideLoading() inside the null check and before the isSuccessful branch, in both callbacks. That covers success and failure responses alike. Hiding it in each view callback would spread the concern across the view, and the presenter already owns the request lifecycle. Calling hideLoading twice should be harmless, but I'll confirm that. A test should check that hideLoading is called once for both a successful and an unsuccessful response on both paths.